TransferTask no longer builds against the list reader it walks. The reader's navigation and item-access methods have been renamed, so TransferTask's bookmark opening, index stepping, item access and directory enter/leave calls need updating. The transfer behaviour should stay the same: queue every file, recursing into directories when asked.

TransferTask opens a ListReader at the source bookmark and calls queueEntries. That method loops over getCount() until cancelled, calls moveTo(i), and wraps getItem() in a ListItemImpl for each non-directory. The item is then queued as a download or an upload and progress is bumped. When recurse is set, directories are handled with enterDirectory, a recursive call, then leaveDirectory. The reader now uses navigation-style names: goToBookmark, goToIndex, collectMetadata, goToDirectory and goToParent. I map each old call one-to-one and keep the same arguments, including the true flag on the bookmark open.

I am not adding wrappers or adapters in TransferTask. The reader is the only renamed dependency, and a thin shim would just hide the rename. I still need to confirm that goToParent restores the parent's count and position exactly as leaveDirectory did, because the outer loop keeps using i against getCount() after the recursive call returns. A test should pin down that a nested tree queues every file once, that the progress count matches, and that cancellation still stops the walk.